Local variable names in the GCM register response handler don't follow Java camelCase: `jsonobject` and `jsonexception` are all lowercase. Other handlers across the project use the same names. Rename them to camelCase so the code reads consistently. Behavior and log output must not change.

In `GcmRegisterResponseHandler`, the code parses `msg.obj.toString()` into a `JSONObject` named `jsonobject` and reads "code" and "message" from it. It logs a `JSONException` caught as `jsonexception`. Both names break camelCase, unlike `code`, `message` and `exception` right next to them. The fix is a pure rename to `jsonObject` and `jsonException`. Every use inside the try block and the catch clause has to follow. Nothing else changes: the null-obj path still throws into the generic Exception branch, and the log strings and tag stay the same.

The same spellings appear in `GcmRegisterHandler`, `InvoicePreHandler` and `MainGiftHandler` (which has `jsonarray`). A listener parameter, `msppresult`, has an unclear name that fits the same pass. I'll rename those too so the convention stays uniform. No test can observe a local rename, so the real check is that the code compiles and the log output is unchanged.